The measurement history mapper is hard to read and maintain. Its null checks go through a helper class whose name and one-letter methods (`f`, `e`, `c`) say nothing about what they do, and its date handling imports time types from an unusual `j$.time` package instead of the standard one. The mapper should use the standard Kotlin null-check intrinsics and the standard `java.time` API. Null checks, their messages and the "HH:mm" formatting must behave exactly as they do now. The same cleanup is under way in other classes, so this file should match them.

The mapper turns history entries into UI items. `toListItem` splits on `NoteEntry` and on `MeasurementEntry` for which `hasAllValues` holds. It formats the created date with `Instant.ofEpochSecond(...).atZone(ZoneId.systemDefault()).toLocalTime()` and `DateTimeFormatter.ofPattern("HH:mm")`, formats EC and moisture through the `ElectricalConductivity` and `Percent` formats, and converts temperature through `TemperaturePreference`. Every guard calls `u8.l_2`. `f` takes a value and a parameter name such as "<this>" or "temperaturePreference". `e` takes a value and the label "format(...)". `c` takes only the value.

Those three shapes are the Kotlin intrinsics pattern. `f` checks a parameter, `e` checks an expression's value, and `c` is a plain not-null check. The classes I'm cleaning alongside this one use the same mapping: `FirmwareUpdateMessages`, `PairedDevicesSummary` and `NoteSaver` all move `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. I'll apply the same mapping here so the project reads consistently. The `j$.time` imports become `java.time`. The methods called on them (`ofEpochSecond`, `atZone`, `systemDefault`, `toLocalTime`, `format`, `ofPattern`) stay the same, so only the imports change.

I could keep `l_2` and only give it better names, or drop the guards because the Java compiler doesn't need them. Renaming keeps a private copy of behaviour the Kotlin stdlib already provides. Dropping the guards changes where a null surfaces: a null `ecStatus` or `temperature` would fail further down instead of at the check. I'm keeping every guard in place with its string argument unchanged ("<this>", "temperaturePreference", "format(...)"). Any failure message should then read the same as now, assuming `l_2` puts those strings into its messages the way the intrinsics do. That is probable but still needs a check against its body.

Edge cases: `getEcStatus()`, `getMcStatus()` and `getTemperature()` can return null, and `checkNotNull` throws on null just as `c` probably does. `getThirdPercent` reads `getTemperatureLimit()` as a nullable `Number` and branches on it without a guard, and that stays as it is. The time change carries a platform risk. Standard `java.time` needs a high enough Android API level or library desugaring configured in the build. I need to confirm the module's minSdk and desugaring setup before relying on it; otherwise older devices would hit missing classes at runtime. The "HH:mm" pattern and the system default zone are unchanged, so the output text should be identical.

Beyond this file, the wider cleanup continues elsewhere. I'll search for remaining `u8.l_2` and `j$.time` references so no class still depends on the old helper or package. Whether `l_2` itself can be deleted afterwards depends on whether anything else still uses it, which needs a look. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. Other converted files already import it, so that is probably already true.

Tests should cover three things. First, `toListItem` on a `NoteEntry` returns a `HistoryNote` with the right created date, an "HH:mm" string in a fixed default zone, the note id and the content. Second, a complete `MeasurementEntry` maps with formatted EC, moisture and temperature in the chosen preference. Third, passing null for `temperaturePreference` or the receiver throws, naming the parameter. Another test should build a measurement with a null status or temperature where `hasAllValues` still passes, if that is possible, and check that the not-null guard fires.